The company list screen does its network calls, JSON parsing and pull-to-refresh checks through single-letter types and methods with unclear meaning, such as `c0`, `b_2`, `l`, `.a(...)`, `response.a().s()` and `swipeRefresh.b()`. Nobody can tell from reading it what a call does. It also does not line up with the standard Retrofit, OkHttp, Gson and SwipeRefreshLayout APIs that the rest of the app is being moved onto. The screen should be written in those libraries' ordinary public names and behave exactly as it does now, so it builds and stays maintainable.

Here is what the fragment does now. `onCreateView` calls `ApiClient.getInstance().createService()` before any request goes out. The loading method checks `swipeRefresh.b()` for two things: to stop the spinner on an early return, and to skip the blocking `progressDialog` during pull-to-refresh. The student branch calls `fetchCompanyStudents(token).a(new ApiCallback<c0>(progressDialog){...})` and overrides two methods, both named `a`. One takes `(b_2<c0>, l<c0>)` and the other takes `(b_2<c0>, Throwable)`. The response branch reads the body with `response.a().s()` and builds a type with `new b.b.c.x.a_2<List<JobOpening>>(){}.b()`. It then deserializes with `new b.b.c.e_2().a(...)`. The staff and admin branch does the same with `fetchStaffCompany` and `Company`.

The problem is that these names carry no meaning. Only the way they are used shows what they are. `.a(callback)` is probably an asynchronous enqueue, and the two `a` overrides are the success and failure callbacks. `response.a().s()` reads the body as a string. The anonymous `a_2` with `.b()` captures a generic list type, `e_2().a` is a JSON-to-object call, and `swipeRefresh.b()` asks whether a refresh is in progress. I am mapping them onto the real names: `Call.enqueue`, `onResponse(Call<ResponseBody>, Response<ResponseBody>)`, `onFailure`, `response.body().string()`, `TypeToken<...>(){}.getType()`, `new Gson().fromJson` and `isRefreshing()`. The comment in `onCreateView` refers to `getApiService`, but the code calls `getService`, so I am correcting it too.

I am keeping this a straight renaming. The two branches nearly duplicate each other, and the code invites a shared parse helper or a single reused `Gson` instance. Either one mixes a structural change into what should be a behavior-neutral cleanup and makes review harder, so each branch keeps creating its own `Gson` as it does today. The `super.onFailure(call, t)` call followed by the `isRetrying()` early return stays in the same order. That way the base class still gets first say on failures such as auth problems.

There are a few edge cases to watch. The `TypeToken` has to stay an anonymous subclass with the trailing `{}`, or the generic list type is lost. `response.body()` can be null on non-success responses. I am not changing that handling, so null bodies behave however the surrounding try/catch treats them today. That is worth a look later, but it is out of scope here. The generic parameter also has to agree everywhere: `ApiCallback<ResponseBody>` only compiles if the service methods return `Call<ResponseBody>` and `ApiCallback` declares `onResponse` and `onFailure` with those signatures. I still need to check both the service interface and `ApiCallback`.

Other files need the same sweep. The staff company detail activity uses a Picasso `Target` and a `TabLayout.OnTabSelectedListener`. The comment and company adapters use `RequestCreator`. The new student detail activity builds on the staff one with a `Call<ResponseBody>` request. Every import of `e.c0`, `g.b_2` and `g.l` has to go, so nothing refers to the old names. The build also needs the retrofit2, okhttp3 and Gson dependencies declared, which probably means checking the module's dependency list.

The main check is a clean build. Beyond that, a test should feed each branch a canned JSON response with a `data` array, using a fake service or a mock web server. It should assert that the student branch fills the job openings and the staff branch fills the companies. It should check that an empty array shows the no-record message, and that both the dialog and the refresh spinner end up hidden. A failure test should show that the local UI handling is skipped when `isRetrying()` is true. A final case should pin down that the blocking dialog never shows while a pull-to-refresh is active.